SsnLastFourExperience still extends the old BaseExperience. It takes a MoneyFormatter as its locale resolver and the old ErrorHandler callback type. Sibling experiences such as crypto, billing address and language picker are moving to the Envelope SDK's Experience base. This one should move the same way, so every experience is built with the same Envelope-aware constructor shape and the same shared error callback type.

Right now the class passes "ssn_last_four", "products/ssn_last_four", the serializer, a MoneyFormatter-typed localeResolver and an ErrorHandler up to BaseExperience. The other experiences are switching to envelope.Experience, envelope.OnError, app.input2.LocaleProvider, and an `override val envelope: Envelope` constructor property. So this file will probably stop compiling against the new base, or become the odd one out. I follow the siblings exactly. That means swapping the imports, adding the envelope property right after the serializer, retyping localeResolver and onError, and keeping the name and path arguments unchanged. onData is already a plain function type, `(SsnLastFourData) -> Unit`, so it needs no alias change, unlike crypto and billing.

The nested Factory interface also exposes ErrorHandler in `create`, so it has to take OnError as well. Its signature has no envelope parameter, which suggests the factory implementation supplies the Envelope and probably needs a look. Any DI wiring that constructs this class needs the extra argument. A test should build the experience with an Envelope and check that `envelope`, the name, the path and the onData/onError callbacks reach the base.